The text-sizing code in LayoutHelper reads recolor arrays through FontTable.modelTable, even though those ids are item definitions, not fonts. Item-definition lookups should go through the item loader that the other call sites are moving to, so the code is clear and consistent with them.

Right now, when MipmapTexture.isSupportedFlag(false, holder.kind) is false and holder.fontId is not -1, the colors come from FontTable.modelTable.get(holder.fontId, 14434).colors. When that flag check is true, they come from the same table keyed by (int) holder.valueId. The name FontTable.modelTable hides the fact that these are item definitions. Other call sites are moving to ItemLoader.loader.get(id, 14434), for example ClientHelper, ChatManager and SceneryObject. So I'll route both branches here through ItemLoader.loader and keep the 14434 argument and the .colors field as they are.

The NpcTable and entityDef branches stay untouched. The ImageTagBuilder suffix and the width measurement stay untouched too. I still need to confirm that ItemLoader's returned type exposes colors with the same meaning. I also need to check whether FontTable.modelTable has any users left after this. A test should check that, for a given fontId or valueId, the image tags added to text and the measured width are the same as before.